The schedule time picker's minute wheel starts at 1, so its entries run from 1 to 60. You cannot choose minute 0 (for example 08:00), and 60 is not a real minute. The wheel should offer 0 through 59 so any real time of day can be picked.

ScheduleTimeDialog.initMinute fills the minute array with i+1 over 60 entries, because the length comes from getActualMaximum(MINUTE)+1. The wheel therefore shows 1..60. Elsewhere the dialog sets Calendar.MINUTE to minute[0]-1 to make up for the shift. The fix is to fill the array with i, which gives 0..59, and to drop the -1 correction. That is cleaner than leaving the labels as they are and subtracting everywhere a value is read back. The hour wheel already counts from 0, so the two wheels now match.

The tests depend on this offset. FootJobTest picks a minute by index with parseInt(s[2]) - 1 because of the old "minutes from 1" layout. It should now use the raw value, since the index equals the minute. SettingsTest takes the first offered time, so its expected "00:01" for the start and end times becomes "00:00". The tests should pin down that the first entry is zero and that a chosen minute maps straight to its index.